The patient paging mediator stores each page of the server's patients, but nothing outside it can react once a page lands. The fragment or view model probably needs to know, for example to stop a refresh spinner or re-run a search. Callers should be able to register work that runs after every stored page.

Right now PatientRemoteMediator keeps a private `items` list of ProfessionalPatient. After `createOrUpdate` succeeds and `lastRefresh` is stamped, it only clears that list on the single scheduler. Nothing reads the list, so that step is dead weight. The mediator also gives other code no way to learn that a page has been written. I could add a Flow or a Subject for completion events, but a plain list of callbacks is smaller and fits the existing Rx chain. So `items` becomes a public list of `() -> Unit`, and the step that cleared it now runs each callback in turn, still on Schedulers.single.

Some edge cases need care. The callbacks run on the single scheduler, not the main thread, so any UI work inside them has to switch threads itself. The list is never cleared, so callers have to avoid adding the same callback twice. It is also mutable and unsynchronised, so registering a callback while a page is being stored probably needs a look. Callers in the new paged fragment or view model still need checking. A test should pin down three things. Each registered callback runs once per successful page. It runs after `lastRefresh` is set. It does not run when the store fails.